Starting a recording from the tool row (tag 28) should put the bottom tool row away, just as starting a ride with the wheel does. Today it doesn't reliably do that: the row can stay on screen, or come back, over the recorded view.

Under tag 28 the handler sets up the flash view, sets recordPending, and clears chooserShown and savePending. Then it sets panelShown to false and calls togglePanel(). Forcing the flag and then toggling depends on how togglePanel reads that flag. If it flips the flag and acts on the new value, this probably slides the panel in rather than out. Even if not, the flag and the real panel position can end up out of step. So the row doesn't reliably go away when recording starts. I want this path to behave exactly like the wheel starting a ride. That means only hiding, and only when the panel is actually up. So I'll call hideBottomPanelIfShown() and not fake the flag before a toggle. I'll also extend the comment to say the panel goes, as with the wheel.

In the test, after tapping tilt at 28, I'll assert settingParams.bottomMargin is negative, meaning the tool row is off screen. Then the rest of the flow still runs: tilt, idle, and the wheel press that brings up the save dialog. I still need to check that the helper leaves panelShown consistent, so a later togglePanel opens the panel correctly.